Some activities still check for "no radio button selected" against a bare -1, and some spell out fully-qualified class names inline even where a normal import would do. The code should read consistently, using the platform's named constant and plain imports, so it is easier to read and review.

In InputKehadiranActivity, onCreate takes a parameter typed as android.os.Bundle spelled out in full. The status check compares rgStatus.checkedRadioButtonId with the literal -1 before showing the "Pilih status" toast. Behaviour is fine, but the magic number hides intent, and the inline qualified name clashes with the import block. View.NO_ID is the platform constant for "no id", and RadioGroup reports no selection that way. So I'll compare against it and import Bundle at the top. View is already imported here, so only the Bundle import is new.

This is purely cosmetic. No condition changes meaning, so I don't need a new test beyond the existing behaviour: submitting with no status chosen must still show the toast and return early. The same cleanup goes into KebersihanInputActivity's getSelectedValue, which should still return 0 when nothing is checked, and into ProfileGuruActivity's inline qualified names. The other activities probably still need a look for the same pattern.